The Dagger factories in the DI package pass each provided object through a null check imported from an unrelated image-loading library under the unclear name d_2.c. I want them to use Dagger's own precondition helper instead, so this wiring no longer depends on Glide internals and reads plainly.

Today RepositoryModule_ProvideDirectDebitRepositoryFactory's static provideDirectDebitRepository calls RepositoryModule.INSTANCE.provideDirectDebitRepository with the web service and dispatchers. It then hands the result to d_2.c, imported from com.bumptech.glide, and returns it. The Javadoc names d_2.c too. The same pattern repeats across the sibling repository factories and the DataStore scope factory. The call is probably a not-null guard on the module's return value, but its name doesn't say so, and it ties DI code to a Glide class.

The fix is to swap in dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger expects provides methods to use. I'll update the import and the Javadoc in each factory, keeping argument order and return type as they are. The DataStore factory also needs its unclear c_2 interface replaced with javax.inject.Provider. A test should confirm that a null from the module fails the provide call and that a non-null result comes back unchanged.